On Android 5.0 and newer, the app sometimes fails to ask for the passcode again after the user leaves it. The check that decides whether the user has left looks at the running task list, but on these Android versions that list holds only this app's own tasks and the home screen. Leaving the app should reliably require the passcode on the next start, on every Android version.

Today handleOnStopTransitions calls getRunningTasks(1) and sets mNeedPasscode when the top task's package is not this app. An empty list leaves the flag unchanged. From Lollipop onward getRunningTasks returns only the caller's own tasks plus home. If the user switches straight to another app, the top entry can still be one of ours, so mNeedPasscode stays false and the passcode is skipped.

I want to keep the task-list check, because it still works on older devices and still catches the return to home. On Lollipop and newer I add a second check, and only when the first one has left mNeedPasscode false. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and it needs no extra permission. If the importance is anything other than IMPORTANCE_FOREGROUND, I treat the user as gone. The guard on !mNeedPasscode matters because it means this check can set the flag but never clear it. That also covers the empty-list case, since the flag may already be true there.

Edge cases: onStop during a switch between our own activities should still report foreground, but this depends on when the method is called relative to the lifecycle, so it needs a look. Tests should cover three things on API 21 and above. Switching to another app prompts on return. Moving between our activities does not prompt. An already-true flag stays true.